The Sonarr screens, this episode/season search bottom sheet among them, build their request callbacks on a project-local response handler type from the unnamed package. We want these callbacks to rest on the standard text response handler from the async HTTP library that NzbDroneAPI already works with. That gives one well-known callback contract across the Sonarr, Radarr and Lidarr screens. The goal is one consistent base type with the same signatures, not per-file wrappers. Episode search, full-season search and release download must behave exactly as they do now.

In this bottom sheet, SearchForEpisodes and SearchForFullSeason call NzbDroneAPI.get with a 90000 timeout, and the release download posts to "v3/release" through NzbDroneAPI.post. Each call passes an anonymous subclass of unnamed.AsyncResponseHandler. The success paths take the raw response string: the searches clear foundReleases and refill it from NzbDroneAPI.getAllReleases, and the download shows the "Downloading release" AppMsg and resets release.isDownloading. The base class is the only thing that ties these call sites to the local handler type.

The same swap is going on across the other Sonarr screens and the root-folder picker, so I want one consistent step. I replace the import with com.loopj.android.http.TextHttpResponseHandler and change the superclass at all three call sites. I leave the overrides alone, because the onSuccess(Int, Array<Header>, String) shape already matches the text handler's string callback. I could add a thin adapter that keeps the old name, but that would hide the dependency instead of removing it, and the other screens are being moved straight to the library class. I also need to check that the onFailure overrides further down in this file keep their parameter types and nullability under the new base. If they don't, the file won't compile, and that is the main edge case.

Other code still has to follow. Any remaining users of unnamed.AsyncResponseHandler, and any NzbDroneAPI.get/post overloads declared with the old type, need a look so that they accept the library handler. A useful test drives each of the three calls with a stubbed success and a stubbed failure. It should check that foundReleases is filled, that the season search keeps only full-season releases, and that isDownloading resets on success.